Two appointment requests in AppointmentRepository crash the app when the server replies without a message. Logging that missing message throws before the response reaches observers, so the result is lost. The log call needs to accept a missing message and the success still has to be delivered.

In both onResponse callbacks, the code logs response.toString() and then passes response.getMessage() straight to Log.e before calling data.setValue(Resource.success(response)). Log.e probably rejects a null message with a NullPointerException. The call after it never runs, so the LiveData never gets the success value, even though the request itself worked. The cause is the debug log, not the response handling.

The smallest fix is to wrap the message in String.valueOf. A null then turns into the text "null", and the call order stays the same. I could drop the log line or add an explicit null check, but keeping the log and making it tolerant changes the least. The same pattern sits in both callbacks, so both need it. Other repositories may log getMessage() the same way and are worth a look. A test should feed a Response whose message is null and check that data receives Resource.success without an exception.